The accept-invite test checks only the video name on the invite screen and merely opens the upload screen. The inviting friend's name, "用户1111", is never checked on either screen. A broken name binding would go unnoticed, even though users rely on it to know who invited them.

The AcceptInviteTest flow builds FriendInviteActivity_ from the invite intent and checks that txt_video_name reads "Our trip". It then clicks btn_accept and confirms that the next screen is FriendUploadActivity_ and that the invite screen finishes. After that it builds the upload activity and discards the result, so nothing about what the upload screen displays is checked. The friend's name goes to a friend_name view on both screens, and today that is never verified.

I'll add an assertion on the invite screen that friend_name reads "用户1111". I'll also keep the activity returned by setup().get() for the upload screen and make the same assertion there. That confirms the name comes from the invite data and survives the handoff through the upload intent, not just that the first screen renders it. This matches the broader effort to check displayed content in the other screen tests. Whether the name is set synchronously at setup still needs a look. If it loads asynchronously, the check should wait on it with StandIn.await.